When a comment fails for lack of coins, the alert text begins with the string form of the whole TEXT price object instead of the per-comment price number. Users should see a message like "5 /comments insufficient coins", with "0" when no TEXT price exists.

In CommentResultHandler, the loop over the price models picks the entry whose getType() equals "TEXT". It then stores the MessagePriceModel itself in messagePrice. That value is concatenated with " /comments insufficient coins", so the alert shows the object's toString output rather than a number. The fallback path already yields "0 /comments insufficient coins", so only the matched case is wrong. The fix is to store next.getPrice() when the TEXT entry is found. The existing fallback to 0 then stays consistent with the new value.

PurchaseResultHandler builds the same message the same way. There I extract getPrice() with a null guard so that the existing "null becomes 0" check still covers a missing TEXT price. I'll update the example comments in both handlers too. A test should check "5 /comments insufficient coins" for a TEXT price of 5, and the "0 …" text when there is no TEXT entry or no prices.